Icon getters such as the search, close and back-arrow icons each build their own empty placeholder ImageVector, carrying only a name and an empty path list, and cache it in a private static field. The icons should instead come from one shared icon source, so screens show real icons and lookups stay consistent.

Right now getSearchIcon in MusicPageUtils lazily creates an ImageVector named "Rounded.Search" with an empty path list and keeps it in a private static field. MusicScreens.getCloseIcon and AppIcons.backIcon follow the same pattern, and AppIcons.backArrow returns a static m0.g_2 that is also built from an empty list. Each of these placeholders carries a name but no paths, so it probably draws nothing. The same idea is also copied into every class.

I'm routing each getter through vector.Icons.named with the same name string it uses today. That lets me drop the cache fields and the java.util.Collections imports. The easy alternative is to keep the per-class lazy caches and fill in real paths, but that spreads icon data across files. I still need to confirm that vector.Icons.named knows each of these names, including the un-prefixed "ArrowBack". I also need to check that its return type fits both ImageVector and m0.g_2, and whether it caches, since callers may compare by identity. A test should look up each name and check that the result is non-empty and stable across calls.